The lesson 14 fragment (LessonTwoFragment53, the word رَحْمٰن) does not build against the AndroidX Fragment and AppCompat APIs the rest of the lesson screens use. It relies on short, unclear accessor and callback names and on an analytics tracker and screen-loader methods that do not match the shared helpers. It needs to compile and behave like the other lesson fragments: the same analytics initialisation, the "Details" title, navigation by completed list, then pending list, then plain lesson order, and the "service" preference set while the screen is showing and cleared when it is not.

Right now this fragment reaches the framework through names whose meaning is unclear: `k()` where a Context is wanted, `g()` for the hosting activity, `r()` for resources, a field `s` passed to `CompletedandPendingScreensLoader`, and `g_2` read as the arguments bundle. The action bar title goes through a cast to `b.b.k.l` followed by `.l().a("Details")`. Analytics is started with `AnalyticsTracker.track` imported from `app.analytics.tracker`, and navigation calls `openCompletedScreen`, `openPendingScreen` and `openLessonScreen`. None of this lines up with `androidx.fragment.app.Fragment`, which the file already imports and extends, so the class cannot compile.

The lifecycle overrides are the most serious problem. `y()` and `z()` are marked `@Override`, but a Fragment has no methods by those names. Going by what they do, `z()` writes `lessonNumber` under "service" and `y()` removes it, so they are the resume and pause callbacks. Each one ends with `F = true` rather than calling up to the superclass. The Fragment superclass expects `super.onPause()` and `super.onResume()` to be called, so in place of that flag I call super. The preference write or removal stays first and super comes last, which keeps the present order of work inside each callback.

For the other accessors I use the standard Fragment methods: `getContext()`, `getActivity()`, `getResources()`, `getArguments()` and `getFragmentManager()`. The title becomes `getSupportActionBar().setTitle("Details")` on an `AppCompatActivity` cast, still wrapped in both `Objects.requireNonNull` checks and still behind the KITKAT version guard. The sibling fragments (37, 43, 34) are being moved to the same calls. Keeping them alike matters more here than switching to `requireContext()` or `getParentFragmentManager()`, even though `getFragmentManager()` and `getResources().getColor(int)` are deprecated. A modernisation limited to this one screen would leave it different from the other lessons, and that difference could go on to the rest later.

The shared helpers decide the remaining names. The siblings use `app.analytics.AnalyticsTracker` and call `init(getContext(), ...)`, and fragment 43 calls `loadCompletedScreen` on the loader. So this file gets the same import and the same `init` call, and its navigation uses `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`. I still need to confirm that `loadScreen` is the plain lesson-order method on `CompletedandPendingScreensLoader`, and that the `app.analytics.tracker` package is gone everywhere. The further files not yet moved probably need the same renames before the module builds.

Edge cases: inside `onCreateView` the fragment is attached, so `getContext()` and `getActivity()` should be non-null. `createFromAsset(getActivity().getAssets(), ...)` is not guarded, just as it is not guarded today. In `onPause` and `onResume` the context is available as well. Arguments can still be null, and the existing null check on the bundle is kept. The precedence stays the same for both buttons: completed list first, then pending list, then plain lesson order. Next still moves only when yes or no is checked, and previous does not need an answer.

A test should pin down these behaviours. After resume, the default shared preferences hold `lessonNumber` under "service", and after pause that key is gone. Both callbacks must reach super, or the fragment manager throws. The title reads "Details". Given a "completed" argument, next and previous go to the completed-list indices even if "pending" is also present. Given only "pending", they go to the pending indices. With neither argument, they go to the neighbouring lesson numbers.